The ticket screen has three problems. Leaving the screen and coming back duplicates tickets: every re-fetch adds the same entries to the upcoming and current lists again. If the ticket request finishes after the user has left the screen, the app crashes. On devices set to a locale with non-Latin digits, such as Arabic or Persian, today's date goes to the ticket-history service in those digits, and the server may not recognise it. The screen should show each ticket once, survive late responses, and always send the date as a standard yyyy-MM-dd string.

The method getTickets runs from the view setup code each time the fragment's view is created. Its success callback stores the results in allTickets and upcomingTickets, then calls init(requireView()). init goes through allTickets and sorts each entry into upcomingTicketList or currentTicketList based on getUnCommingTicket. Those two lists are fields that outlive the view and are never cleared. So every time the view is recreated and tickets are fetched again, the same tickets are appended a second time. Also, requireView() throws IllegalStateException when the async callback arrives after the view has been destroyed. That happens whenever the user navigates away before the request returns.

For the duplicates, I could recreate the list objects on each fetch, but the adapters built in init probably keep references to them. Clearing both lists at the top of init keeps the same instances, and it also protects any other path that calls init. For the late callback, I'll use getView() and return early when it is null. The fetched data is still saved in the fields. Building the lists is skipped because nothing is there to show them, and the next view creation fetches again anyway. Checking isAdded() would not be enough: a fragment can be added while its view is gone, so the null view is the condition that actually matters.

The date comes from SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), which uses localized digits in some locales. Switching to Locale.US gives Latin digits. The default time zone still applies, so "today" still means the user's local day. The javadoc on getRequestParamForGetTiketByDate, the comment in getTickets, the init doc, and the comment before the getTickets call in view setup all describe the old behaviour and need rewording.

A test should recreate the fragment's view twice with the same stubbed response and check that each list has the expected size, not double. It should deliver onSuccess after the view is destroyed and check that nothing throws. It should set the default locale to Arabic and check that ticketDate contains only ASCII digits in yyyy-MM-dd form.